Undo and redo of an erase on the erase screen don't work end to end. After an erase, the engine's undo and redo are not reached through the path the rest of the erase flow uses, so the photo may not change back. Undo and redo should reliably restore or reapply the erase, and the screen's tool buttons should show when either action is available.

Today, `EraseBackgroundTask.invoke` handles kind 6 by casting `owner.eraser.value` to `EraseApi` and calling `redo()`. It handles kind 7 the same way with `undo()`. That skips `CoroutineInvoker`, the coroutine body that carries the view model's redo and undo logic and reads the eraser through the holders. I want kinds 6 and 7 to run through that body with the current continuation. I'll pass mode 0 for redo and 1 for undo, suspend with `suspendCoroutineUninterceptedOrReturn`, and cast the result to Boolean. That is less direct than calling the engine myself, but it keeps the redo and undo behaviour in one place. Any other kind still throws.

Other things have to change with it. `EraseViewModel` needs `progressFlow` and `historyFlow` holders that return `eraser`, because `CoroutineInvoker` reads those. The tools row should also show while either tool state is true, not only while the view model is busy or strokes exist. I still need to check what `CoroutineInvoker` returns when there is nothing to undo. A test should swipe an erase over a coloured square, tap Undo, and check that the engine's render shows the original colour again.